The list screens in the app, including Mbft2SubTituloActivity, still call the action bar, RecyclerView and LinearLayoutManager through short, unclear method names like p0().s(true), recyclerView.n(...) and layoutManager.F2(...). These are hard to read and fragile against the support library. The navigation report to Sentry also sends the user's id, but it should identify the user by term number. I want these screens to use the readable library calls and to report the term number.

Right now onCreate in Mbft2SubTituloActivity sets the toolbar as the support action bar, then calls p0().s(true) and p0().t(false). It attaches a scroll listener through recyclerView.n(...) and sets the layout manager's orientation with F2(LinearLayoutManager.VERTICAL). These terse names are unclear, and nobody reading the code can tell what they do. From their arguments and where they are called, they line up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), addOnScrollListener and setOrientation. I'll switch to those public names. Behaviour stays the same: the up arrow shows, the home icon stays hidden, the list is vertical, and the scroll callbacks still only defer to the base class.

The second change is about what we tell Sentry. SentryNavigation.reportNavigation currently gets new UserSession(context).getUser().getId(). The sibling screens use getId, getUserId, or even UserPrefs. They should all pass getTermNumber() so navigation events carry one consistent identifier. I'll apply the same edits in Mbft1SubTituloActivity, ConteitoseDefinicoesLista (which also moves from UserPrefs to app.util.UserSession) and DeliberacaoListaActivity. ConteitoseDefinicoesLista and DeliberacaoListaActivity also need their DrawableCompat and ContextCompat tinting calls renamed to wrap, setTint and getColor. I still need to check that reportNavigation accepts whatever type getTermNumber returns.

One edge case: getSupportActionBar() can be null in principle. Here it follows setSupportActionBar(toolbar), just as the old p0() calls did, so the risk doesn't change. A test should launch the activity with and without extras, then check three things: the up arrow is shown, the list orientation is vertical, and the Sentry report gets the term number.